The method in Album that builds the list of neighbouring "similar" albums has confusing local names. The sub-album list is called `alubms`, a misspelling. The loop counter is called `ALBUM_INDEX`, in constant-style capitals even though it changes on every pass. These names make the carousel-neighbour logic harder to read and review. The method should read cleanly with conventional Java names, and its behaviour should stay exactly as it is: which neighbours are chosen, in what order, and the empty result for a missing list.

The method fetches the root album's sub-albums into `alubms`. A null list is treated as a count of zero. It then walks the list with `ALBUM_INDEX` until it finds an entry equal to `this`. At that index it takes up to `CAROUSEL_SIZE * 3` preceding albums, nearest first, then up to the same number of following albums, nearest first, and stops. The logic is sound. The trouble is only in the names. `alubms` is a typo that hides what the variable holds. `ALBUM_INDEX` looks like a constant next to the real constant `CAROUSEL_SIZE`, which suggests it never changes when it is in fact the loop variable.

I'll rename `alubms` to `albums` and `ALBUM_INDEX` to `albumIndex` at every use: the null check, the bound calculations for `albumsLeft` and `albumsRight`, the equality test, and both neighbour loops. Both names are local to this method, so nothing outside it depends on them. I'm deliberately not restructuring the search, for example by using `indexOf` or sublist views. That could subtly change how equality or ordering behaves, and it isn't what was asked. The existing comments describe behaviour rather than variable names, so they stay valid as written.

Since behaviour must not move, a test should pin down the existing contract. With ten sub-albums and this album at index 2, the result should be the two preceding albums in reverse order followed by six following ones. A null sub-album list should give an empty result. An album not among the root's sub-albums should also give an empty result.